After picking an item on the sight wheel, the crosshair move-direction buttons often show the wrong enabled or disabled state. They only catch up after the next pick, because they are refreshed before the device replies to the sight switch-on or switch-off request. Also, if a direction button becomes disabled while the user is still holding it, releasing the finger is ignored, so the button can stay stuck in its pressed state. The direction buttons should follow the confirmed switch state as soon as the device answers, and a held button should always release cleanly.

When an item is picked on the wheel, the listener sends a switch-off or switch-on request. It then calls updateMoveDirectionBtn() straight away. The comment there already admits the problem: the call runs once the requests are sent, so it reads the SIGHTSWITCH value cached before any callback has run. The callbacks write the new value with setSIGHTSWITCH(0) or setSIGHTSWITCH(1), but only when the reply's boolean is true. Nothing re-evaluates the buttons after that. So their enable flags, and probably their icons, describe the previous switch state.

My fix is to call updateMoveDirectionBtn() again inside each success branch, right after the cache is written. The callback probably runs off the main thread, so I post the call with runOnUiThread on mcontext cast to Activity. That cast assumes the picker is always built with an Activity context, which still needs a look at the construction sites. I keep the immediate call as it is, so the screen still responds at once, and I update its comment to say the callbacks refresh the buttons again. Another option is to drop the early call and rely only on the callbacks. But then a failed request would never refresh anything, and the existing behaviour for that path would change. In the switch-on branch I place the refresh before the SIGHTTYPE comparison, so the buttons change as soon as the switch is confirmed, whether or not a type request follows.

The second problem comes from refreshing while a finger may be down. Each of the up, down, left and right touch listeners wraps its whole switch in a check of its enable flag: movingCrosshairTopEnable, movingCrosshairBottomEnable, movingCrosshairLeftEnable and movingCrosshairRightEnable. If a callback turns the flag off between ACTION_DOWN and ACTION_UP, the up event falls through. The ACTION_DOWN case calls setPressed(true), and the matching ACTION_UP handling never runs, so the pressed state, and probably any ongoing move, is left hanging. I widen each condition so that an ACTION_UP still gets through when view.isPressed() is true. A disabled button still ignores new presses, and only the release of a press that began while it was enabled is let through. ACTION_CANCEL is not covered by this change. I should check whether the switch handles it at all.

A test should pick an item and complete the switch request with true and with false. With true, the direction buttons must match the new SIGHTSWITCH value without a second pick. With false, they must keep the old state. Another case presses a direction button, flips its enable flag off through a switch callback, and then sends ACTION_UP: the button must come out of the pressed state. An ACTION_DOWN on a disabled button must still be ignored.